Several instance methods of the game canvas class C reach their own state through the static singleton C._instance instead of the current object. This affects the ball update loop, the game-state transitions after a shot, the trajectory calculation, a ball-swap step, and drawing the balls image. It works only while the singleton and the running object are the same, and it makes the code inconsistent and harder to read. These methods should work on the object they are called on, with the game behaving exactly as it does today.

Class C is a Canvas that also implements Runnable and DATA. In update_my and in the method that follows it, the code reads and writes time, balls, start_moving, game_state, calculating_trajectories, first_paint_balls, start_calculation and debug_time through C._instance. A few lines later, in the same method, it uses this.start_time and this.m_TimeLastUpdate. Elsewhere the mix is similar. A ball-swap block copies x and y with this.balls but copies idx from C._instance.balls. One call to Update.calc_trajectories passes C._instance.balls while the restore loop right after it writes to this.balls. Two render paths draw C._instance.balls_img right beside code that uses this.balls. A rules check scans C._instance.balls for the lowest active ball.

The real issue is that the code cannot tell which object it means. If C._instance is ever a different object from the one whose method is running, the timing math splits in two. this.start_time is set on one object, but time is computed into the singleton. The trajectory calculation would move one ball array while the old positions are restored into another. Even if the two are always the same object today, which is probably true, each method quietly depends on a global. That hides what the method actually touches.

The fix I want is to replace every C._instance.field access inside these instance methods with this.field. I am not refactoring the singleton itself. Other classes probably still need C._instance to reach the canvas, and removing it would spread this change into files I don't want to touch. I am also leaving the static accesses alone: Update.cur_time, old_balls_pos, key_finished_motion, game_get_res_time, and calls like get_result and getSysTime1 go through the class already. One option is to go the other way and make everything use C._instance so it is consistent. I am rejecting it, because the surrounding code mostly uses this, and instance methods should not route through a global to reach their own fields.

I need to check that none of these spots are inside static methods, where this would not compile. update_my is public final and not static, and the method after it already uses this.m_TimeLastUpdate and this.start_time, so both are instance methods. The ball-swap block, the second calc_trajectories site, both balls_img draw sites and the amer_first_hit scan all sit next to existing uses of this.balls, so they are instance context too. The compiler will flag any spot I get wrong.

Behaviour should not change as long as _instance == this. That covers the order of game_state changes (-1 to 0, then 0 to 8), time being reset to 0L at the start of a shot, the 16-ball loops, and the loop from 15 down to 1 that leaves num at the lowest active index. No other files need edits. Still, I should grep this file for any remaining C._instance uses in instance methods and decide whether to convert them too.

There is no real test harness for a Canvas game like this. The useful check is behavioural. Play a shot and confirm the balls animate, the timing ends at Update.cur_time, the game moves to state 8 and a result comes back. Also confirm the ball swap changes position and idx together. In American rules, before the first hit, the lowest active ball should still be picked as the target. If possible, I'd also add an assertion that _instance == this when the canvas is running, so any split between the two objects shows up right away.